The gamma filter names its pixel buffers with a misspelling, "pixcel", which a sibling filter (brightness) shares. It makes the code harder to read and search, and it invites inconsistent names in new code. The wanted outcome is that the buffers read as "pixel" arrays, spelled the same way in every filter that has the typo. Behaviour must stay exactly as it is.

In RWFilterGamma, the background pass allocates two int arrays of width * height. It fills pixcelArrGet from mBitmap via getPixels with a stride of bmOut.getWidth(). It then walks rows with x and columns with y, indexing x * width + y. Alpha passes through unchanged, and R, G and B go through the gamma lookup tables. The results go into pixcelArr, which is handed to bmOut.setPixels. The only problem is the spelling of those two local names. Nothing about the indexing or the stride needs to change, so I'm renaming the buffers to pixelArr and pixelArrGet and leaving every expression that uses them as it is.

Both names are local to the method, so no callers or signatures are affected. The brightness filter has the same typo and gets the same rename at the same time, so the two files stay consistent. Other filters may use the same pattern and probably need a search for "pixcel" so none are missed. This is a pure rename, so no new test is strictly required. Any existing test that compares the gamma and brightness output bitmaps pixel for pixel should pass unchanged, and a successful compile confirms no reference to the old names was missed.